The Screen3 form class is hard to read and review. It is full of throwaway local variables, values assigned back to themselves right after a cast, list accessor calls whose results are discarded, and a roundabout bit trick that decides whether the form environment exists. Anyone changing a handler or the startup loops has to work around this clutter first. I want the class tidied so each method says plainly what it does: the same label text, timer behaviour, event dispatch, environment lookup and startup order as today, with no change in what the app does.

Much of the current code is ceremony. `lookupInFormEnvironment` sets `missing` to 1 or 0 depending on whether `form$Mnenvironment` is null, increments it, then tests `(missing & 1) != 0`. Working it through, a null environment gives 2 and so false, and a non-null one gives 1 and so true. That is just "environment is not null", followed by `isBound` and `get`. A short-circuit `!= null && isBound(name)` expresses exactly that, and it still never touches a null environment.

The startup loops in `onCreate` and `lambda1symbolAppend$V` repeat one pattern: cast the cell to `Pair`, then assign the cast result back to `rest` (or `var`, `containerName`, `component$Mnname`). Those self-assignments do nothing, because the loop step reads `getCdr()` from the typed cell anyway. Dropping them keeps the `WrongType` behaviour on a bad cast intact, since the try/catch stays. I can also inline locals that are only aliases, such as `events`, `var$Mnval$Mnpairs`, `symbols`, `apply`, `appendMethod`, `labelSymbol`, `textProperty` and the `nullValueThunk` holder for `lambda$Fn1`. Their evaluation order does not move in any way that matters. The `LList.makeList` call and the `lists.reverse` call still run once, at the loop start.

The riskier edits are the discarded `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls in the create, init and initialize loops. They have no side effect except that they would throw on a descriptor shorter than four elements. The init loop calls `cadddr` on every descriptor and uses the result, so any short descriptor still fails there. Descriptors are probably always four-element lists built by `addToComponents`, which is worth confirming. Removing the trailing `return;` inside the try block changes behaviour only if code follows the catch in that method. I still need to check what comes after the catch and make sure falling through is equivalent.

`Clock1$Timer` uses a `result` variable assigned in both branches and returned at the end. An early return inside the if, with `Values.empty` afterwards, gives identical results. It also keeps the order that disables Clock1 before enabling Clock2, which the existing comment says is what stops the URL launching on every tick. `Lit42` builds a two-word array and sets only word 0, so `new int[] {-14336, 0}` produces the same `IntNum`. In `dispatchEvent` I rename `registeredObject` to `registeredSymbol`, because it holds a symbol, not a component.

I considered a deeper restructuring, for example turning the repeated Pair-walking loops into a shared helper. I chose not to. These loops mirror the runtime's expected registration order, including the reversal comments, and their symbol casts report different procedure names in `WrongType`, though every `Pair` cast reports `arg0` with -2. A shared helper would widen the change beyond cleanup. Keeping each loop in place and removing only the dead statements keeps the review easy.

Tests should cover the following. First, `lookupInFormEnvironment` returns the default when the environment is null, the default when the name is unbound, and the bound value otherwise. Second, `Clock1$Timer` toggles the two clocks when the web view URL differs from home, and returns `Values.empty` without touching either clock when it matches. Third, the INSTRUCCIONES click sets the label text to the same joined twelve strings. Fourth, startup still binds globals and creates, initializes and runs components in the same order. Fifth, `Lit42` equals the previous colour value. Finally, a malformed event list still raises `WrongType` with argument index -2.